On the hotel comment screen, a guest can tap a photo slot, choose the camera and take a picture. If the phone recreates the comment screen while the camera app is in front, which low-memory devices often do, the photo that comes back never shows up. The slot stays empty and the guest has to take the picture again. The photo should fill the slot just as it does when the screen survives. A test should reproduce this recreation and confirm that the slot is filled afterwards.

When the camera option is picked, `HotelEditCommentActivity` starts an IMAGE_CAPTURE intent. It passes an "output" URI and keeps that URI in `cameraImageUri`, so that on OPEN_CAMERA it can read the saved file from that URI. `onSaveInstanceState` stores only `uploadResults` under "mUploadResults", and `onCreate` restores only that. If the activity is destroyed and rebuilt while the camera is in front, the new instance has no `cameraImageUri` when `onActivityResult` arrives. The camera has written the JPEG to the file, but the screen no longer knows where that file is, so the slot's delete control never appears.

The fix is to carry the URI through the same bundle the upload cache already uses. I will put it as a parcelable in `onSaveInstanceState` and read it back in the `savedInstanceState` branch of `onCreate`, next to the upload results. I prefer this to other options. Reading the URI from the result intent does not work, because with an output extra the camera usually returns no data, and the test passes an empty intent. A fixed file path would also work, but it would be shared between launches and would be more fragile. When no photo is pending, the saved value is null, and restoring null leaves things as they are now.

Recreation also opens a window in which the publish button can be tapped before `editResult` is populated again. In that case the length and rating checks would probably run against missing data. I will make the publish branch of the click handler return early when `editResult` is null. Whether anything else in the click handler assumes loaded data still needs a look.

In the test class, the steps that book a stay, open the orders list, open the first order, tap `btn_comment_edit` and wait for the hotel title "北京王府井大酒店" are currently inline in the existing photo-comment test. I will move them into a helper, `commentScreen()`, that returns the edit activity. The existing test and the new one can then share it.

The new test opens the picker on line1's image and chooses the first item. It checks that the next started activity has the IMAGE_CAPTURE action. It then saves the instance state through the instrumentation and builds a fresh `HotelEditCommentActivity` from the same request intent with that bundle. The camera's role is simulated by writing a small JPEG to the path of the "output" URI. The rebuilt activity then gets OPEN_CAMERA with RESULT_OK and an empty intent. The test asserts that line1's `del` view is shown on the rebuilt activity, not the original, because the filled slot is what the guest actually sees. Without the saved URI this assertion fails, and with it the slot is filled.